Thumbnail loading with rounded corners goes through several different wrapper option classes: ImageOptions here, and request.RequestOptions or ImageRequestOptions elsewhere. Every adapter and activity that applies the rounded-corner transform to Glide loads should use Glide's own request options type instead, so thumbnail loading is consistent and easier to maintain.

In the AI item adapter, the preview load passes a new imaging.ImageOptions carrying a RoundedCornersTransformation(5) into Glide's apply, chained after the disk cache strategy and the override sized to the layout params. Other screens do the same thing through request.RequestOptions or imagerequest.ImageRequestOptions. They probably only wrap Glide's options, but having three differently named ones for one purpose is confusing. I could route everything through one of the wrappers. Using com.bumptech.glide.request.RequestOptions directly is simpler, because apply already expects Glide's type, so there is no reason for an extra layer.

Here I swap the import and construct Glide's RequestOptions with the same transform. The cache strategy, the override and the target view stay as they are. The other adapters and BookVideoActivity get the same swap. I still need to check whether any remaining code uses the old option classes before deciding whether they can go. As a check, a built adapter should still show previews with rounded corners at the requested size.